The wait for a loading dialog after a tap is hard to follow. A flag is set inside the loop header, so it is easy to misread when the screen gets shown again. The aim is clearer code with the same behaviour: wait the dialog out and show the screen once it has gone.

Right now `waited` is set in the update clause of the for loop, after each `settle()`. It ends up true only if `loadingDialog()` was true on the first check, meaning the body ran at least once. After the loop, the screen is opened and printed as "_done" only when the dialog showed up and has since gone. The logic is right, but hiding the assignment next to `i++` makes it look as if the flag means something else. A reader could also take it for an off-by-one.

I'd rather test `loadingDialog()` once up front and put the loop and the "has it gone" check inside that branch. Then the flag goes away. The bound of 150 settles stays. A dialog still up after those tries is still left alone, with no "_done" print. The one change is an extra `loadingDialog()` call at the start when a dialog is up. That probably only reads the screen, but I should check it has no side effects. A test should cover three cases: no dialog means no extra print; a dialog that clears gives exactly one "_done" print; a dialog that never clears gives none.